When a nominee is edited in the add-nominee dialog, the share percentage goes unchecked. That means someone can raise a nominee's share so the profile total goes over 100. Editing needs the same 0–100 check that adding has. That check should count the nominee's new share in place of the old one, not on top of it.

Today, AddNomineeDialog runs the percentage check only when chkId is 111, which is add mode. That check parses etPercentage and adds it to MyProfileMainAct.nomTotalPercentage. If the sum is over 100, it shows "Percentage should be less than or equal to 100%". Edit mode (chkId 11) skips this, so an edited share can push the total past 100. I can't simply send edit mode through the same sum. nomTotalPercentage probably already includes the nominee's current share, so adding the new value on top would double-count it. A nominee at 60 being kept at 60 would then look like 120 and be refused.

My plan is to widen the condition to chkId 11 or 111. In edit mode I subtract Integer.parseInt(NOM_PERCENTAGE_KEY), the nominee's old share, before comparing against 100. Add mode stays exactly as it is. EditAddNominee has the same gap and gets a matching edit-mode check for both the above-zero rule and the 100 cap. A test should pin down three things on editing the 60% nominee: 61 is refused, 0 is refused, and 60 is accepted.